On the ticket screen, if a pull-to-refresh ends with a failed cinema list request, the refresh spinner keeps spinning indefinitely. Only movie, date and plan failures stop it today. A failed cinema request should stop the spinner the same way, so users aren't stuck watching an endless refresh.

In TicketActivity, onRefresh leaves the spinner running and posts a delayed reload. With movies present, that reload restarts the chain: dates, then cinemas via presenter.loadCinemas, then plans. The error handler switches on the request type. MovieList, MovieDateList and MoviePlanList show a toast and call setRefreshing(false) if the layout is refreshing. A MovieCinameList error is not in that group, so when the cinema request fails, nothing later in the chain runs and the spinner is never cleared. The fix I'm going with is to add MovieCinameList to that same case group. I'm not adding a separate stop elsewhere, since the group already covers the sibling requests and this keeps one place that ends the spinner. A user data error should still leave the spinner running. I also need to update the comments in onRefresh, in the error handler and near loadCinemas so they match the new behavior.

For the test, I'll extend activityTicketIsClaimedWithTicketRights. It should set refreshing, call onRefresh while "cinema/kyzs/list" fails, and then assert that the SwipeRefreshLayout is no longer refreshing.